Several screen tests work through dialogs by calling performClick on a button or by setting text directly. Those calls go through even when the view is 0 px in size, sits under other views or has nothing drawn, so a dialog that is broken on a real phone still passes. The shared home test helpers should be able to touch a view the way a finger would and to check that one view is laid out above another, so these tests catch layout breakage.

Today the shared helpers in HomeTests offer idle(), which runs what the main looper has due within 100 ms. The tests call performClick straight on views such as tv_go or btn_agree. That goes to the view's listener without any hit-testing, so a button with zero width, or one that sits outside its window, still "works". I want a tap(View) that first idles the main looper so the window is laid out, and fails with an AssertionError if the view has zero width or height. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, using getLocationInWindow, and sends them through getRootView().dispatchTouchEvent, the same path the phone uses. The events are recycled and the looper is idled again so that the click and anything it posts, like a dialog dismiss or an activity start, have run. I deliberately skip calling onTouchEvent on the view itself, because that would bypass the parent views and any overlay.

I also need above(upper, lower). It returns true only if upper has a positive height and its bottom in window coordinates is at or above lower's top. A collapsed message then cannot count as "above" its buttons. Window sizes are probably the weak point, so the tests that use these helpers should pin a device qualifier such as w360dp-h760dp-xhdpi, and they need to assert things like the dialog being dismissed or the next activity being started after a tap.